The Player2 drawing code passes the bare number 3 as the anchor to Graphics.drawImage. Readers have to recall that this means centered both ways. It should use the named Graphics anchor constants, as the rest of the rendering code does, so intent is readable.

In draw and in the death-animation routine, every drawImage call passes a literal 3. In MIDP that value is HCENTER (1) ORed with VCENTER (2), so the body, each live part, and the shaking body during the explosion are all drawn centered on their computed points. The behaviour is correct. The problem is that the number hides it, and the same magic-number cleanup is going through GameCanvas, where 17, 36 and 40 become TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT.

I'll replace each 3 with Graphics.VCENTER|Graphics.HCENTER. That is bit-for-bit the same value, so rendering can't shift. I'm keeping these anchors in place. Moving the coordinates to a top-left anchor would mean rewriting the bodyOffsets, partOffsets and anchorPoints math for no gain. Graphics is probably already imported here because of the method signatures, so no new import should be needed. This change is not visible on screen, so a test would only confirm that sprites land where they did before.